Native ad adapters tell their listener an ad is ready through `processAd(this)`. Both the MoPub and AdMob adapters should use the listener's plain loaded signal instead, so that every network reports readiness the same way. MoPub must still signal only after its main image bytes have downloaded.

Right now MoPubNativeAd waits for the main image download. In the `onSuccess(byte[])` callback it stores the bytes in `imageBytes` and then calls `listener.processAd(MoPubNativeAd.this)`. AdmobNativeAd fills in its `adInfo` and calls `listener.processAd(this)`. I want both adapters to call `listener.onAdLoaded()` instead. I'll keep the MoPub call inside the image `onSuccess`, after `imageBytes` is assigned, so `getImageBytes` still holds the bytes when the ad is reported ready. The class comment names `processAd`, so it needs rewording to speak of the ready callback. I still have to check the listener type and whatever else implements or calls `processAd`, because those probably have to switch to `onAdLoaded` in step.

A Robolectric test should load the MoPub placement and check several things. The `onADReady` callback should see the title, description and call-to-action. Binding a NativeAdView should fill the title, the call-to-action text and one media child. A click should reach `onADClick`. The test should also cover a waterfall that falls through to a second AdMob placement over repeated rounds.